The sync adapter reads user configuration values through the netconf-layer helper `CommonUserCfgInfoUtil`. Those reads should go through the shared framework utility instead, so that every sync component uses one common access path for user configuration. This includes the check that decides whether device status can be auto-created.

Right now `isSupportAntoCreateDevStat` calls `CommonUserCfgInfoUtil.getUserCfgInfo(subSystemName, cfgItemName)`. It returns true only when the result is non-null and equals `SUPPORT_AUTO_CREATE`. The same helper is called from several other sync classes: the full-sync timer, `SyncConfigInfoMgr`, `QTaskConfigInfoMgr`, the incremental-sync checks and the save-file flag. So this is a move across the whole module, not a one-off. The framework class `CommonDBInfoUtil` in `com.huawei.commextend.frameutil` offers `getUserCfgInfo` with the same two-string signature. That lets me swap the import and the call name and leave the surrounding logic alone.

I am not wrapping the old helper or adding an adapter. A direct switch keeps each call site readable. The one thing to check is behaviour. Callers here and elsewhere rely on a missing value coming back as null, for example the null check in this method and the fallbacks in the `NumberFormatException` paths. I still need to confirm that `CommonDBInfoUtil` returns null, not an empty string or an exception, for a missing item.

A test should pin three cases for the auto-create check:
- the `SUPPORT_AUTO_CREATE` value returns true
- any other value returns false
- a missing value (null) returns false